The WebActivity view binding calls a helper with the unclear name `Utils.c`, and so do several other binding classes. The bindings should use ButterKnife's own documented helpers so they compile against the library and are readable. The topbar and web view still need to be bound to the same fields.

The WebActivity binding constructor sets `target.topBar` and `target.webView` through `Utils.c(source, id, description, class)`. For `webView` it passes `ProgressWebView.class`, so the cast matches the field's declared type. The name `c` is unclear and probably does not resolve against ButterKnife's `Utils`, whose typed lookup is `findRequiredViewAsType` with the same four arguments. I am renaming the call in place and keeping the ids, the description strings and `ProgressWebView.class` exactly as they are. That way the only thing that changes is which helper is called, not what gets bound.

The same unclear names appear in the other bindings, so I will fix them together:
- `Utils.c` and `Utils.b` become `findRequiredViewAsType` and `findRequiredView`.
- The `butterknife.b` imports become `butterknife.internal`.
- The listener's `a` override becomes `DebouncingOnClickListener.doClick`.
- Any binding that lacks an `unbind` override gets one.

A test should inflate the layout, construct the binding, and check that both fields are non-null and that `webView` is a `ProgressWebView`. It should also check that a missing view fails with an error naming the field description.